The SDK's UI classes (PaymentView_Channel, the login, register and bind-email dialogs, and others) still cast every `findViewById` and `findViewWithTag` result to a concrete widget type. These casts are redundant noise that the IDE flags. We want them gone across the SDK without changing any view behaviour.

In PaymentView_Channel the constructor casts each lookup to its target type: `findViewById` results become LinearLayout for `payment_channel_layout` and `payment_confirm_layout`, and `findViewWithTag` results become ImageButton for `backButton` and `closeButton`. The cast adds nothing, because the field type already states the widget. I am assuming these lookup methods are generic in the API level we compile against, so the return type is inferred from the assignment target. That assumption needs checking against the compileSdk. The tag lookups especially should be confirmed generic before I drop their casts.

Behaviour does not change. A mismatched view still fails with ClassCastException at the assignment, through the compiler-inserted checkcast. Null results are still handled as they were, so `closeButton.setOnClickListener` fails the same way if the tag is missing. I am only dropping casts, not extracting a helper, to keep the edit mechanical. The same cleanup goes into BindEmailDialog, AccountRegisterDialog and LoginDialog. In LoginDialog I also remove the unused ArrayList import. There is no new logic to test. A build plus a smoke run that opens the payment view and each dialog is enough.